The filter selection for the chat search keeps its three filter values in fields called `timeFilter`, `extraFilter` and `selectedNames`. Those names say nothing about what the values are: a range start, a range end, and the tags a chat must carry. The docs already call them dateFrom and dateTo, so the code and its documentation disagree, and readers keep having to check what "extra" means. I want the internals named after what they hold. Callers, parcel contents, equality and the `toString` output must stay exactly the same.

The class holds an optional agent (`person`), two optional `Long` millisecond bounds, and a set of tag strings. The constructor copies the tag set into an unmodifiable `LinkedHashSet`, or uses an empty set when it gets null. The values are exposed through `getTimeFilter`, `getExtraFilter` and `getSelectedNames`. The getter Javadoc already explains that the first is "dateFrom of the search" and the second "dateTo of the search". The constructor Javadoc describes the third as the tags the chats must carry. So the naming problem is internal: the field names are generic and the documentation has to make up for them.

I plan to rename the private fields and the constructor parameters to `dateFrom`, `dateTo` and `tags`, and rewrite the `@param` docs to match. I am deliberately not renaming the public getters. Doing that would ripple into every caller and widen a naming cleanup into an API change, and the getters' Javadoc already ties the old names to the new meaning. For the same reason I am keeping the labels in `toString` as `timeFilter`, `extraFilter` and `selectedNames`, so that log output and any test comparing that string stay the same. It looks a little inconsistent, but it keeps the change purely internal.

Behaviour must not change. `getSelectionCount` still counts each tag, adds one for a non-null person, and adds one for the time range when either bound is non-null. That means a range with only a start or only an end still counts once, and a full range also counts once. `writeToParcel` keeps its order: person, start, end, then the tag list. The null-tags-to-empty-set rule stays in the constructor, so `tags` is never null and `equals` can keep calling `tags.equals` directly. `hashCode` uses the same fields in the same order.

The one place I still need to check is the private `FilterSelection(Parcel in)` constructor. If it assigns the fields directly, those assignments have to use the new names. If it delegates to the public constructor, nothing there needs to change. The `CREATOR` and `describeContents` should not refer to the fields, but they are worth a glance too. Nothing outside this class can see the private fields, so no other file should need edits.

Tests should lock in that the rename is invisible from outside. A parcel round trip should produce an equal object, including when both bounds are null and when the tags are null. `getSelectionCount` should give the expected totals for start-only, end-only and both bounds, with and without a person. `equals` and `hashCode` should agree for instances built from the same inputs. `toString` should still print the old labels with the right values in each slot, for example the start value after `timeFilter=` and the end value after `extraFilter=`, so that swapped fields are caught.